On the love calculator's result screen, the animated heart skips a frame. When the animation reaches step 28, the image does not change, so the heart holds the previous picture for an extra tick. Step 28 should show its own frame, heart_six, like the steps on either side of it do.

The heart animation picks a drawable from heartIndex through a long else-if chain in Love_District_info, with one branch per tick. Around 25 to 31 the chain runs 25, 26, 27, then a branch testing 18, then 29, 30, 31. The 18 is clearly a typo for 28. Any earlier branch that tests 18 would take that value first, so this branch probably never fires. Meanwhile 28 matches nothing, and the ImageView keeps showing the step-27 frame. The fix is to make that condition test 28 and keep heart_six, which fits the repeating pattern of two, three, four, six. I'm not restructuring the chain into a table here. That would be a bigger change, and the only bug is this one wrong literal.

A Robolectric test should launch the screen with a percentage extra and advance the main looper in 500 ms steps until heartIndex reaches 28. It should then assert that the index is exactly 28 and that the heart view's drawable was created from heart_six. heartIndex must be readable from the test's package, and that still needs a look.